NpScaffold's parameters do not line up with the Material 3 Scaffold that people already know. It takes `snackbar`, `messagePosition`, `overlay`, `backgroundColor` and `windowInsets`, plus an integer `slideWindowWidthFraction` that is hard to explain. There is also no plain way to place a floating action button. I want NpScaffold to use the Material names: `snackbarHost`, `slideMessagePosition`, `floatingActionButton`, `floatingActionButtonPosition` (a Material `FabPosition`), `containerColor` and `contentWindowInsets`. The defaults and behaviour should otherwise stay the same. Screens could then move between Scaffold and NpScaffold without relearning the API, and the FAB placement would finally be something a caller can set and understand.

Today NpScaffold wraps everything in NpSurface with `color = backgroundColor`. In the preview path it calls NpLegacyScaffold with positional arguments, and otherwise it calls NpScaffoldLayout. The first of those positional arguments is `slideWindowWidthFraction`, an Int defaulting to 2. NpScaffoldLayout gets the same value as `maxWidth`. The comment there warns that the preview path passes by position, so argument order must follow NpLegacyScaffold's parameter order. That first slot is probably meant to hold an NpFabPosition, which means the integer is really a FAB position number under a misleading name.

I'll rename the public parameters to the Material set and replace the integer with `floatingActionButtonPosition: FabPosition = FabPosition.End`. The layouts take the position as a number: 0 start, 1 center, 2 end, 3 end overlay. So I translate with a `when` over Start, Center and EndOverlay, and send everything else to 2. FabPosition is a value class, not an enum, so the `else` branch is required, and End falls into it. For the legacy path I wrap that number in `NpFabPosition(...)` to fill its first positional slot. NpFabPosition gains `toFabPosition()` so the number can be turned back into a Material value with the same mapping.

I won't rewrite the body around the new names. I'll bind local vals `messagePosition`, `snackbar`, `overlay` and `windowInsets` to the renamed parameters, so the calls into both layouts keep their shape and the positional order stays intact. The old default of 2 equals the new End default, so callers that never set it see no change. NpSurface itself is being reshaped to a `color`/`contentColor` pair, and the `color = containerColor, contentColor = contentColor` call matches that. Every NpScaffold caller in the project that uses the old names still needs a look and must be updated.

A test should check the mapping in both directions: each FabPosition reaches both layouts as the expected number, and `toFabPosition()` returns the same FabPosition. It should also render both the preview and runtime paths with a FAB at Start, Center, End and EndOverlay and confirm where the FAB lands.